The logout confirmation dialog still points at feature-specific string resources: the profile logout confirm, cancel and title/message keys. Other screens are moving to shared, consistently named strings. This dialog should use those shared keys so its wording stays in step with the rest of the app.

Right now `LogoutDialog` reads four resources. The confirm button uses `profile_logout_confirm`, the dismiss button uses `cancel`, the title uses `profile_logout_confirm_title`, and the body uses `profile_logout_confirm_message`. All four are wrapped with `pafTextOf()` inside `PafText`. Elsewhere, buttons are moving to shared action keys such as `action_close` and `action_save`, which live under the core resources module. So the old profile-scoped and bare keys are probably being dropped or renamed.

I'll point the buttons at `action_logout` and `action_cancel`, and the title and body at `logout_confirmation_title` and `logout_confirmation_desc`. The dialog's structure, button styles and `onDismiss` wiring stay exactly as they are. Some other screens qualify `R` with the core resources package. Here I keep the plain `R`, so I still need to check that these keys resolve through this module's R class, for example via transitive resources. Otherwise the import has to change. Any previews or screenshot tests that render this dialog should confirm the new text appears and that nothing still refers to the old keys.